When the user info screen loads, the avatar loader runs even when the profile has no image URL or the URL is not usable. The avatar should be fetched only for a real image address (starting "http:" or "www"), and skipped otherwise, with no crash.

In UserInfoRunnable the guard around loadImage joins its tests with ||. By this point userInfo has already been used for getScreen_name, so the first test is true and the whole condition always passes. loadImage then receives null or arbitrary strings. If userInfo really were null, the || chain would go on to call getProfile_image_url on it. The intent is plainly "object present, URL present, and URL looks like a web address." So the two null checks need &&, and the two prefix tests, which are real alternatives, go in parentheses. That way short-circuiting protects each dereference. PinnedHeadAdapter has the same broken guard on currentItem.getImg() and gets the identical fix.

The earlier getScreen_name call still dereferences userInfo before any null check, and that still needs a look. A test should pin down four cases: a null profile URL skips loadImage without throwing, an "http:" URL loads, a "www" URL loads, and any other non-empty string is skipped.